Unit tests cannot check how several use cases and view models are wired. Examples are FetchPdfSummaryDataUseCase, AddBookToCollectionUseCase and QuoteListViewModel. Their injected repositories, the context and some helpers are private, so a test cannot confirm which collaborator was supplied or exercise helpers such as summary-bitmap loading on their own. These members should be reachable from tests in the same module.

At present FetchPdfSummaryDataUseCase keeps context and bookRepository as private constructor properties. Its loadSummaryBitmap, which runs a Glide request through requestManager and blocks on get(), is also private. The same pattern holds across the related classes. FetchBookCharacterUseCase and GetAllThoughtsUseCase declare no members, so their repository is held privately and does nothing a test can observe. The view models keep storeRepository and bookRepository private, and DefinitionListViewModel's postRefreshEvents is private too.

I'm widening these to internal rather than public so the API outside the module stays unchanged while same-module tests can reach them. @VisibleForTesting is an option I still need to weigh. The dispatcher and getAll*UseCase fields can stay private because the tests I have in mind don't need them. Tests should assert that the injected repository and context are the instances passed in. For loadSummaryBitmap, a test should confirm it returns a bitmap when called off the main thread, since get() blocks the calling thread. For postRefreshEvents, a test should check that it posts RefreshProgressScreen and RefreshBookDetail with the given bookId, including a null id.